When a user taps the close button on a native ad in the label-finding list, the ad is sometimes not removed. This happens when the ad sits in the last fully visible row. The same thing happens in the search results and the hot-recommend list. Closing an ad should remove it wherever it sits among the fully visible rows, including the last one, so the dismissal works every time.

Both dislike callbacks in FindLabelFragment scan positions from firstCompletelyVisibleItemPosition while i is strictly less than lastCompletelyVisibleItemPosition. For each position they look up the ViewHolder with findViewHolderForAdapterPosition and compare its itemView by reference against the ad's view. Because the upper bound is exclusive, the last fully visible position is never checked. An ad rendered there is not found, so nothing gets removed. If the first and last positions are equal, meaning only one row is fully visible, the loop body never runs at all.

The fix is to make the bound inclusive in both callbacks. I am keeping the completely-visible range and the identity match as they are, because the user can only tap a close button that is on screen. SearchActivity and both callbacks in HotRecommendFragment have the same loop, so they need the same fix. Their comments describe the bound as exclusive and need updating too. A test should put an ad in the last fully visible row, trigger onAdCloseButtonClick, and check that the ad is removed. It should also cover the case where first equals last.